The bottom sheet dialogs and fragments in the widget package still build against the old design support library's BottomSheetDialogFragment. The project is moving to AndroidX and Material Components, and these classes need to compile against the new base class with its non-null lifecycle signatures.

InviteBottomSheet extends BottomSheetDialogFragment imported from android.support.design.widget. Its onCreateView takes a nullable LayoutInflater, and its onViewCreated takes a nullable View. Under the Material Components and AndroidX Fragment APIs, those parameters are annotated non-null, so Kotlin treats the old nullable overrides as mismatched signatures and the build fails. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialogFragment and declare inflater and view as non-null. container and savedInstanceState stay nullable. The return type stays View?.

The same migration applies to the sibling sheets (Height, Birthday, Weight, Avatar, Share) and to the other fragments that override these callbacks, so I'm doing them together. The existing inflater!! and view!! calls become redundant but still compile, so I'll leave them alone to keep the change focused on the migration. I'll confirm the project builds against the new dependency. Opening each sheet should still inflate its layout and wire its buttons as before.